Each time the order list loads, `didGetGoodsList` opens a Realm instance to look up the stored user and never closes it. Repeated loads leak instances. The lookup should release its Realm instance, and login checking and the order request should behave as they do now.

Right now `didGetGoodsList` calls `Realm.getDefaultInstance()` inline, queries the first `UserInfoPojo`, and keeps that managed object. The null check reads it, and so does the `buyer_id` parameter. The instance is never closed, so every call leaves one open reference behind. I can't simply add `close()` after the query, because `uio` is a managed object. Reading `uio.getData().getId()` after the Realm is closed would probably throw. So I hold the Realm in a local and compute `hasUser` and `buyerId` while it is still open, then close it before branching.

I'm choosing this over copying the whole object out with `copyFromRealm` or wrapping the call in try-with-resources. I only need one string and a boolean, and this keeps the method flat. Both branches should behave the same as before. With no user or no data, it shows the toast and navigates to login. Otherwise `buyer_id` carries the same id. A test should cover both paths and confirm that the Realm is closed in each.